The products screen loses its state and can crash when Android recreates it, for example after the app is sent to the background and the process is reclaimed, or after a configuration change. When the fragment comes back, the order, address, vehicle and product list being edited are gone. Building the reason spinner or marking products as accepted or rejected can then hit a null reasons list and crash. The screen should come back with the same order and products the user was working on. It should also keep working if the reason lists are not loaded, and not crash.

Right now the fragment holds `mOrden`, `mAddress`, `mVehicle` and `mProductList` in fields and never writes them to the saved-instance bundle. After recreation those fields are probably empty unless something else fills them. The fix is to override `onSaveInstanceState` and put each one into the bundle under `KEY_ORDEN`, `KEY_ADDRESS`, `KEY_VEHICLE` and `KEY_PRODUCTOS`, with the product list going in as a parcelable ArrayList. I still need to confirm that these model classes implement Parcelable. I also need to check that the place that restores them in `onCreate` or `onCreateView` reads the same keys from `savedInstanceState`, not only from the arguments. Otherwise saving does nothing.

The reason lists, `mReasons` and `mReasonsApproved`, are not saved, so they can be null after recreation until they load again. Several places assume they exist. The loop that fills `descriptionReasons` calls `mReasons.size()`. The accept-all click handler checks `mReasons == null` and then calls `mReasonsApproved.size()`. That is a plain mistake: it tests the wrong list and can throw when only the approved list is missing. The code that sets a rejected or approved status also calls `.size()` on each list without a guard. I add null checks in every one of these places, rather than restoring the reasons from the bundle, because they are fetched data. With a null list, the spinner shows only the "choose reason" entry, accept-all falls through to `acceptAllProducts()`, and products get a null reason id. That matches what already happens when a list is empty.

A test should recreate the fragment with these fields set and check that the order and products survive. Separate tests should set each reason list to null and then run the spinner setup, accept-all and both status paths, checking for no exception and a null reason id.